The code resolves its constant strings through two different helpers, EncodedStrings.decrypt and StringDecoder.decode, and AdDisplayCounter is on the first. We want one helper used everywhere, so there is one call to maintain and no drift between the two, with ad-display counting behaving as before.

AdDisplayCounter gets PREFS_NAME and KEY_COUNT from EncodedStrings.decrypt. Elsewhere in the project, PrefsStore, AccountPrefs, UserSessionManager, RetentionWindow and SlidingExpiryCache also call EncodedStrings.decrypt, while RecommendPreviewActivity calls StringDecoder.decode. I am moving every call site onto the single consolidated helper's decrypt method, which takes the same two-string form. I am not wrapping the old helpers or keeping both, because that would just keep the split alive. In this file only the import and those two field initialisers change. MAX_COUNT and the in-memory count cache stay as they are.

The risk is that these values are SharedPreferences file and key names. If the new helper resolves them differently, the stored display count is silently lost and the counter restarts, and the same goes for account and session keys in the other classes. The remaining call sites still need a look to confirm none stay on the old helpers. A test should check that PREFS_NAME and KEY_COUNT resolve to the same values as before, and that a count stored earlier is still read back.